The period picker in the edit-recurring-payment screen builds its menu through an unclear helper, `BuddyVector2.setIconSize`, instead of the standard Compose Material dropdown. That hides what the call does. The screen should read as an ordinary dropdown menu, with the same behavior.

Right now `EditRecurringPaymentContent` shows the period menu by calling `BuddyVector2.setIconSize`. It passes `isPeriodExpanded`, `onPeriodDismiss` and a full-width modifier built from `fillMaxWidth(periodMenuModifier, 0.0f, 1, null)`. From the arguments, this is a menu call: an expanded flag, a dismiss callback, a modifier. The name says nothing of that. The sibling screens for recurring payments and bill-year selection probably use the same helper for menus and items, and they move to `DropdownMenu` and `DropdownMenuItem` at the same time. Here, only the menu call is needed.

I am replacing the call with `androidx.compose.material.DropdownMenu` and keeping every argument the same. I'm not wrapping the helper or renaming it, because the Material function already has this signature. The import of `o.BuddyVector2` goes, and the `DropdownMenu` import comes in. The `sendEnabled` logic nearby is not touched. A test should check that the menu opens when `isPeriodExpanded` is true, that `onPeriodDismiss` closes it, and that it still spans the full width. I still need to check that no other use of `BuddyVector2` remains in this file.